The dialog builder hangs a text-change listener on every description and message view it adds. That listener is a generic callback dispatcher shared across the app. Nothing useful happens when those texts change. This ties the dialog code to an unrelated dispatcher for no gain. The dialog builder should stop doing this, and dialogs should display the same as before.

Right now DialogBuilder holds a public final field, textChangeListener. It is a CallbackDispatcher built with `this` and mode 12, and a comment says it is initialised before the constructor body. When the description and message add methods inflate their views, they pass this field to setOnTextViewChangeListener on VCustomTextView and VDialogContentMessageTextView. The dispatcher is the only thing that links this class to app.expose.CallbackDispatcher. Mode 12 is an opaque number, and what it does in the dispatcher is unclear. I'll drop the field, the two listener registrations and the import. The views still inflate, get their text set and are added to contentLayout, so the content should look the same.

I need to check a few things elsewhere. Any code that reads textChangeListener from outside, since the field is public. Whatever the dispatcher does for mode 12, in case it relied on the builder. The custom text views probably handle a null listener, but that should be confirmed. A similar cleanup of builder fields is happening in PreferenceUtils, which no longer resets most VigourAlertBuilder fields by hand but still assigns its builder field. A test should show that both add methods still set the text and attach the scroll container, and that nothing breaks when the text changes after the view is added.